The game loop in GameThread hard-codes its timing rates: 1000 instructions per second in high-resolution mode, 500 otherwise, and 60 Hz for the delay and sound timers. These numbers are scattered literals with no single authoritative definition. The rates the emulated machine runs at should be defined once, as properties of the virtual machine, so they stay consistent and are easy to find and adjust.

Right now GameThread picks 1000 or 500 depending on machine.getScreen().isInHighResolutionMode(). It divides 1000.0 by that rate and then by the user's speed preference to get the instruction interval in milliseconds. Separately, it compares the time since lastDelayTime against 1000.0 / 60.0 before decrementing the sound and delay timers. These are facts about the emulated machine, not about the thread's scheduling, so they belong on VirtualMachine as named constants. I'll reference them as CLOCK_SPEED_HI_RES, CLOCK_SPEED and REGISTER_DECAY_SPEED. If VirtualMachine doesn't already define them, they need to be added there with the same values.

The values must not change. The hi-res constant is 1000, the normal one is 500, and the decay rate is 60. It matters that the arithmetic still happens in floating point. 1000.0 / computedSpeed stays a double because the numerator is a double literal, so an int constant is fine there. The same holds for the 60 Hz divisor. The existing comment's worked example of 2 ms at speed 1.0 remains correct. A test could assert the constant values, and that the computed interval at speed 1.0 is 2 ms in normal mode and 1 ms in hi-res.